FavoriteInstrumentsState still relies on the project's own helper classes for its default empty map and for building its toString text, while related state code is moving to the standard Kotlin collection functions. It should use the library equivalents so the state classes share one set of helpers.

Today the defaulting constructor of FavoriteInstrumentsState sets the map to EmptyMap.INSTANCE when bit 0 of flags is set, and to null otherwise. toString builds its text through StringBuilderUtils.newBuilder. The reducer side is already moving from MapUtilsKt and MapConversionsKt to MapsKt, and from ValuePair to kotlin.Pair. It would be inconsistent for this class to keep a separate empty-map singleton, so I switch the default to MapsKt.emptyMap(). The flag logic, the null branch and the comment about overwritten arguments all stay as they are.

For toString, the helper becomes StringBuilders.newBuilder. The output text is the same: the class name, favoriteInstruments and favoriteInstrumentsState, then a closing parenthesis. I still need to confirm that StringBuilders exists with that method and that no leftover reference depends on EmptyMap. A test should check two things. First, that the flag-1 default yields an empty map that equals other empty maps. Second, that the toString output is unchanged.